The logout test against the server shows that a signed-in user logs out to the launcher: push is unregistered, the refresh token is revoked, and the login state is cleared. It does not check that the logout reason reaches the logout manager's subscribers. The tab bar closes when it hears that reason, so if the reason stops being emitted, the app can leave stale screens open after logout and this test would still pass. The test should cover that.

Right now the test builds a FordLogoutManager inline from the tokens, push and tasks suppliers and calls performLogout with LogoutReason.USER. It then checks that the app was kicked to the launcher, that the customer session data was cleared in storage, and that refreshing tokens afterwards fails. None of this looks at what the manager publishes. The tab bar, and probably other listeners, close on the logout observable, so losing that emission is a regression nobody would catch.

I'll keep the manager in a local variable and subscribe a TestObserver to getLogoutObservableV2 before calling performLogout. It has to subscribe first because the observable may not replay, and a late subscriber would miss the value. After the logout I'll assert that the observer got exactly USER, alongside the existing checks, which I leave as they are. I'm not adding a separate test, because the point is that the real wiring (push, token revocation, PostLogoutTasks) and the emitted reason all hold together in one logout. I'll also extend the test's doc comment to say that the reason reaches the subscribers. No production code needs changing.